The table that maps network transport types to names such as "cellular", "wifi" and "satellite" uses bare numbers. A reader cannot tell which transport each number is, or check it against the platform, without looking it up. The table should refer to Android's own named transport values, as nearby code is doing for SDK levels and preference modes. The names and the values reported must not change.

Right now `NetworkTransports.entries` pairs the literals 0 through 6 and 8 through 10 with labels, and 7 has no entry. The numbers are correct only if whoever wrote them matched the `NetworkCapabilities` transport values, and nothing in the code says so. The same kind of cleanup is under way in other classes: `Build.VERSION_CODES.Q` and `P` in place of 29 and 28, `Context.MODE_PRIVATE` in place of 0, and `MediaCodecList.REGULAR_CODECS`. So the natural fix is to import `android.net.NetworkCapabilities` and use its `TRANSPORT_*` constants for each pair. I keep the labels, the order and the missing 7 as they are, so consumers see no difference.

The constants are static final ints, so they are inlined at compile time. Each value in the table stays a plain number, and nothing is looked up on the device at runtime, even on older releases that lack the newer transports. The catch is that `TRANSPORT_THREAD` and `TRANSPORT_SATELLITE` only exist in recent SDKs. The project's compileSdk still needs a look to confirm it defines them, and lint may raise API-level warnings that need handling. A test should check that `entries` still holds exactly ten pairs, in the same order, with each value matching its label as before.